The country reward page (the daily aid and merit claim screen) still calls a set of intermediate UI and text helper classes for panels, localized strings, the claim button, the connecting tip and button-press state. Sibling pages in the achievement area are moving onto the game's own utility and sentence APIs. This page should do the same, with every call mapped one-for-one, so the module builds against a single set of helpers. Layout, text IDs and fallback strings, claim flow, the timeout and return codes must all stay exactly as they are.

CountryRewardPage does everything through static helpers. It draws its frames with TipPanel.drawPanelBackground at styles 19, 27 and 5. It reads localized strings with TextRes.getText using numeric IDs and "di_" fallback titles. It draws the claim button with TipPanel.drawItemSlotRaw and sizes it with getItemWidth and getItemHeight. It measures wrapped reward text with measureWrappedHeight. The connecting tip goes through showMessage, setTipShown and setFlagH2, results are polled with waitForResult and errors are reported with setTipText. Button-press state comes from getMenuState. The page works, but those helper names are what the other pages in this area are dropping in favour of UtilAPI, SentenceExtraction and UIHandler.

The need is consistency, not a behaviour change. CityPoolAchievementPage, OfficerAppointPage and TaskDispatchPage are switching the same kinds of calls to the engine-level API. If this page keeps importing valneRen.data.TextRes and valneRen.game.TipPanel, it either blocks removing those classes or leaves a second vocabulary for the same drawing and tip code. So I swap the two imports for SentenceExtraction and UtilAPI and translate each call. I use the same mapping the sibling pages use, so one old name never ends up with two meanings. drawPanelBackground becomes drawBox and drawDefaultPanel becomes drawComTip. getText becomes getSentenceByTitle. drawItemSlotRaw becomes drawButton, getItemWidth and getItemHeight become getButtonWidth and getButtonHeight, and measureWrappedHeight becomes getStringInRectHeight. showMessage becomes initComConnectTip, waitForResult becomes runComTip, setTipText becomes initColorArrayFontTip, and getMenuState becomes runButtonSelect.

I could leave TipPanel as a thin forwarding shim and touch nothing here. That only postpones the work and keeps two names for one thing. The sibling pages are already calling UtilAPI directly, so doing the same here is the consistent choice.

The place that needs care is startClaim. setTipShown(false) maps to setIsTimeoutRetip(false) and setFlagH2(false) maps to setIsTip(false). I keep both calls in the same order with the same false argument, right before CountryTaskData.requestTask. The names don't make the pairing obvious, so I still need to confirm against UtilAPI that these are the flags the old wrappers set. Otherwise the timeout retry tip might reappear, or the tip state might not reset after a claim. Likewise I need to check that runComTip keeps the "non-negative means finished" contract that pollClaimReply relies on. I also need to check that runButtonSelect returns 0 in the idle state that handleInput's case 0 tests for.

Every argument stays untouched. The box offsets (−10/−8 and +20/+16 for the outer frame, −10 and +20 for the info box) stay as they are. The text IDs 2808, 3208, 3209, 3210, 2416 and 1129, with their fallback titles, stay. So do ITEM_CLAIM_CHI, the 2639 label with the claimPressed == 1 highlight, the 20000L timeout against dailyRequestTime, and the tip mode 1 used with dailyErrorText. The logic around the calls stays too: the taskStatus == 0 && yesterdayMerit > 0 check for showing the button and the battleRank > 0 suffix. The only edits are the import block and the receiver and method names.

A test should pin pollClaimReply's contract. It returns 1 when the tip poll gives a non-negative code. It also returns 1, after raising the timeout tip, once more than 20000 ms have passed since dailyRequestTime. It returns 0 with the error text when dailyReplyTime is positive, and -1 otherwise. It should also check that initLayout gives maxScroll equal to textHeight minus listHeight when the wrapped text is taller than the list, and 0 when it is not. Finally, the claim button should be drawn only while taskStatus is 0 and yesterdayMerit is positive, and the received message only when taskStatus is 1.